When a bundled database asset is missing or cannot be read, `Connection.createDatabase()` should not leave a file at the database path. An empty leftover file would count as an already-copied database, so later starts would skip the copy and readers would open an empty database. The wanted behaviour: either the asset is copied in full, or nothing is left behind. A real asset such as `englishstudy.db` must still copy and answer queries.

`Connection` decides whether to copy a bundled asset by checking whether the file already exists at the database path. I suspect the copy creates or opens the destination before the asset stream is known to be good. If so, a missing asset or a failed read leaves a zero-byte file that passes that check from then on. That needs a look in `Connection` itself.

I would rather make the copy all-or-nothing than have the check test file size or validate the schema. One option is to open the asset before touching the destination. The other is to delete the partial file when anything throws. Either way the existing existence test keeps its meaning, and no other reader of these files has to change.

The edge case is a name with no matching asset. `createDatabase()` should not crash the caller there; it should just leave no file behind.

A Robolectric test should pin both paths. First, after `createDatabase()` on `englishstudy.db`, the readable database should return "My Hometown" for the essay with `_id` 1, and the connection should then be closed. Second, for a name with no asset, the file at `getDatabasePath` for that name should not exist afterwards.